In the pulse sequence property section, the title, description and dimension fields misbehave in two ways. Once they turn read-only for a non-editable sequence, they never become editable again when the selection moves to an editable one. Edits are also often lost: a typed value is applied on Enter but not when the user tabs or clicks away. Fields should track the current sequence's editability, and a value should be committed either on Enter or when the field loses focus.

The refresh code only ever calls setEditable(false) on titleText, descriptionText and dimension, and only when sequenceEditPart is non-null and not editable. The section widgets probably get reused across selections, so after one read-only sequence the fields stay locked for every later one. I'll pass sequenceEditPart.isEditable() straight to setEditable whenever an edit part is present. That covers both directions, and it is simpler than adding an else branch that sets true. When there is no edit part I leave the fields as they are, as before, though that state may deserve a look.

The three listeners share a guard: return unless the character is CR or valueText.forceFocus() fails. forceFocus normally succeeds on a live widget, so that check tells nothing about whether focus is leaving. A focus-out event just returns and drops the user's text. I'll check the event type instead: ignore only KeyDown events whose character isn't CR, and let every other event fall through to the write. That assumes the listeners are also registered for FocusOut, which I still need to confirm where they are attached. Tests should check that Enter commits, that focus-out commits, that other keystrokes don't touch the model, and that editability flips correctly when switching between read-only and editable sequences.